The phone-number field's text watcher in RegisterPhoneNumberActivity uses meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. This makes it hard to see what each argument means. The names should describe the values the callbacks receive, matching the other compose screens being tidied alongside.

Right now the anonymous TextWatcher on phoneNumberField declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Neither body uses them. beforeTextChanged is empty, and onTextChanged only passes the CharSequence and the current country to validatePhoneNumber. The names give no hint of what the values are, and the two callbacks even use their arguments in different orders. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. A single shared naming would get one of the two wrong, so I name each callback to match the android.text.TextWatcher contract.

This is only a rename. The validation call and everything it depends on stay as they are. The same cleanup is going into the other TextWatcher implementations, so this screen reads the same way. Nothing reads these parameters, so no test needs to change. The check that matters is that the project still compiles and that typing still revalidates the number.